The search-results fragments and related screens read LiveData and the header binding's root view through unclear accessor names (`a()` and `j_4`), not the public API. These should go through the standard `getValue()` and `getRoot()` calls so the code is readable and relies on the documented androidx surface.

In BrandPromosFragment, the current post-action value is read with `postAction.a()` and cast to String. When the binding and its header exist, the progress view is taken from `header.j_4`. Both are unclear names. The intent is plainly "current LiveData value" and "binding root view", and the public `LiveData.getValue()` and `ViewDataBinding.getRoot()` express exactly that. I'll switch to those and keep the surrounding null checks. A null postAction still yields a null value, and a missing binding or header still passes null as the root.

The same pattern appears elsewhere, so I'll apply it consistently. DepartmentSearchFragment and ShopEventsFragment need the same fix, and so do the view holders that pass `j_4` to the RecyclerView.ViewHolder constructor. Observers that override `a(Object)` need to become `onChanged`, otherwise they may not override anything. There is no behavior change to test beyond confirming that the progress views still resolve to the header root and that the post-action string still reaches the search request.